The ride list adapter for the replay hub no longer builds. It refers to binding classes, view ids, model fields and library methods by names that don't exist in the project or its dependencies today. Examples are the one-letter calls on bindings and on Glide's request options, the one-letter diff-callback overrides, the section divider views and the horse's reference field. The screen should compile and behave as before: headings and rows render, silks load with the grey fallback, dividers toggle correctly on recycled rows, and tapping a row reports the horse id.

The adapter builds three kinds of holder from `TextStyle2`: headings, runners and non-runners. Each is inflated through `DataBindingUtil.inflate` with a typed binding. The types named today don't match the bindings the project generates for these layouts. Several calls also use names whose meaning is unclear: `binding.n()`, `RequestOptions().Y(...).h(...)`, and the `a`/`b` overrides in `RideDiffCallback`. None of them resolves against the data binding, Glide or DiffUtil APIs the project compiles against. The model access `ride.horse.reference` doesn't resolve either, because the horse model now exposes its reference under a more specific field name. `RideAdapter` makes the same move to `horseReference` and `personReference`, and to `rideReference` for the ride itself.

So the job is to bring every reference in line with the real APIs, not to change behaviour. `n()` becomes `executePendingBindings()`, which is what a list item needs so its views are up to date before the row is measured. In the Glide chain, `Y` and `h` become `placeholder` and `error`, both pointing at `grey_silk`. That keeps the grey silk showing while loading and when a silk image fails. In the diff callback I have to map the two methods correctly. The one that compares heading titles and identity is `areItemsTheSame`. The other is `areContentsTheSame`. If I swap them, the build still succeeds but the list animates wrongly, so I'm checking each body rather than just the names.

On the binding side, I retype the holders to the bindings the project actually generates for the three layouts. The layout resource ids `replay_hub_heading`, `replay_hub_runner` and `replay_hub_non_runner` stay as they are. Those bindings expose the dividers as `topDivider` and `bottomDivider`, not `sectionStartView` and `sectionEndView`. They don't expose a horse container view, so the click listener goes on `binding.root`. That makes the whole row tappable rather than an inner layout. I'm accepting that, since the listener still reports the ride currently bound. The other option would be adding an id to the layouts, which means touching XML for no functional gain.

I also considered rewriting `setVariable(9, ...)` and `setVariable(39, ...)` as typed setters, as `RideAdapter` now does with `setRide`. I'm leaving those numeric calls alone here. Still, those numbers must match the generated BR ids for the heading and ride variables, so they need a look. If the ids have shifted, the rows render blank without any error.

Recycling is the main edge case. Both branches of each divider check must keep setting visibility explicitly, or a divider from an earlier row lingers. The click listener must keep being replaced on every bind. A horse without a reference still passes null to `horseClickListener`, as before. The sibling `RideAdapter` is being fixed in the same way, and the new My Stable fragment depends on these adapters compiling. Other adapters using the old names probably need the same treatment.

A test should bind a heading, a runner and a non-runner. It should then check that the dividers follow `isSectionStart` and `isSectionEnd` after rebinding a holder with the opposite flags. It should also check that a row tap reports the `horseReference` id, or null when it's absent. Separately, the diff callback should treat two headings with the same title as the same item, and should keep item identity and content equality distinct.